When the header image list changes while an image is still loading, the load result is applied to whatever item now sits at the old position. The wrong item can be marked as failed, the wrong hidden flag can be read, or the app can crash. Results should stay with the item that was bound.

In onBindViewHolder I start an image load and register an ImageLoadingTimeControllerListener. When the load finishes, the callback calls items.get(position) to check hidden on success and to set failed = true on failure. The callback runs later, so position is just the number that was captured at bind time. If items were inserted, removed or reordered in the meantime, that index now points at a different ImageItem. If the list shrank, it can be out of bounds and throw. The failed flag matters because a payload rebind uses it to keep the overlay off, so a wrong entry shows up later as a wrong overlay.

I'll read the ImageItem into a final local once at bind time and have the callback use that reference. I considered asking the holder for its current adapter position inside the callback. That can come back as no position once the item is gone, and it is not the item the load was started for. Holding the object keeps the failure with the right item even after it moves. The loadImageUrl call still indexes by position, which is fine because it runs synchronously during bind. A test should change the list before a load completes or fails, then check that only the originally bound item has failed set and that nothing throws when that item has been removed.